The end-of-race screen reads three static fields named `finished`, `lastTime` and `trackChanged`, and those names say little about their job. `finished` is false even when the player's race is over but lost. `lastTime` is really the time the result message may show. `trackChanged` really means the win or lose jingle is still to be played. Give these fields names that say what they mean so the race-end logic can be read correctly, with no change in behaviour.

`updateRaceEnd` draws nothing until `MathUtil.lastTime` is earlier than `GameCanvas.nowMillis`. When the race ends, GameCanvas sets that field to `nowMillis + 3000L` and also sets `trackChanged` to true. `updateRaceEnd` then picks track 0 or track 1 from `finished`, plays it once and clears the flag. Next it draws the win or lose text and closes 2000 ms later or on a key press. The javadoc in MathUtil already says what these fields really are: "Set when the player won the race", "Time after which the end-of-race message shows", "end-of-race jingle is still to be played". The names don't match that, and `finished` is the worst: GameCanvas sets it to false when the player is eliminated or another racer comes first. So I'll rename them `won`, `endMessageTime` and `jinglePending`. I'll keep them as plain static fields and not wrap them in accessors, because every other piece of shared state in MathUtil is accessed the same way.

This is a pure rename, so every reader and writer has to move in the same step. That covers MenuScreens, the GameCanvas sites that set `won` and the race-end timer, and the tests in MenusTest and RaceTest. The tests already pin down the behaviour: a career win asserts `won` is true, an elimination asserts it is false, and setting `endMessageTime` to 0 skips the delay. Those tests should pass unchanged apart from the new names.